The Gosu SDK's public AppsFlyer tracking methods have misspelled or misleading names. "Turial" should be "Tutorial", and "Archive" should mean "Achieved" or "Achievement". The custom-event tracker is named as if it only handled start-trial events. The payment-failure callback's last parameter is called just `s`. Give these the names that match what they do, so integrators can discover and call them correctly.

Gosu exposes thin wrappers around trackEventAF. trackingTurialCompletedEventAF sends TUTORIAL_COMPLETION. trackingLevelArchiveEventAF sends LEVEL_ACHIEVED with a LEVEL parameter, and trackingArchiveUnlockEventAF sends ACHIEVEMENT_UNLOCKED with a DESCRIPTION parameter. The names misspell or mistranslate the events they fire. trackingStartTrialEventCustomAF takes arbitrary JSON with event_name and event_values, so it is a general custom-event method, not a start-trial one. I'll rename these to trackingTutorialCompletedEventAF, trackingLevelAchievedEventAF, trackingAchievementUnlockedEventAF and trackingCustomEventAF. I'll also name the third parameter of OnPaymentIAPListener.onPaymentFailed `sku`. That last change is source-compatible, since Java parameter names don't affect callers or implementers.

The method renames do break callers, and I won't keep the old names as deprecated aliases. The SDK is consumed through SdkBridge, so I'm updating every call site there in the same pass. While I'm in SdkBridge I'll fix the classOveride spelling and the i/s1 names in its onPaymentFailed implementation. Any other consumers of these Gosu methods, such as sample apps or docs, still need a look. A test should confirm that each renamed method still fires the same AppsFlyer event type and parameter name as before, and that the bridge compiles against the new names.